The stages home use case currently depends on the user store and reaches home data through calls whose purpose is hard to tell, including an unclear wrapper in its first mode. It should depend on the home data repository instead. Mode 1 should emit the stage entries without consecutive repeats, and every other mode should emit the stages schedule, both for the current count. Callers also need a plain, uniform way to run it.

Today HomeFlowUseCase takes a UserStore and switches on mode in getTopRiders. Mode 1 passes getHomeDataSource(count) through ob.s_2.i. Any other mode returns observeHomeData(count). The count comes from globalInformation.getCount(). Which repository these streams belong to, and what ob.s_2.i does, is unclear. So I am retyping the dependency to HomeDataRepository and keeping the existing null check on it. Mode 1 becomes FlowKt.distinctUntilChanged over entriesFlow(count), which makes the "no repeats" intent explicit in the code rather than hidden in an opaque helper. The default mode becomes scheduleFlow(count). I still need to confirm that HomeDataRepository exposes both flows with the rank/count argument that UserStore's entriesFlow uses. I am also adding execute(), which simply returns getTopRiders(), so callers have a standard entry point. HomeViewModel's StagesSource keeps reading topRiders unchanged.

The dependency wiring has to pass a HomeDataRepository into this constructor instead of a UserStore. I'm not touching other callers of the user store. distinctUntilChanged compares emitted lists with equals, so it depends on CompetitionStage having value equality. Otherwise identical stage lists would still be emitted again.

A test should check four things. In mode 1, two equal lists in a row produce a single emission. The default mode passes scheduleFlow's emissions through untouched, using the current count. execute matches getTopRiders. A null repository is rejected at construction.